After the game activity is destroyed, its loading timers keep running: the progress bar and the tips rotation still advance. Also, when the loading bar reaches full while the UI thread is busy, the "reveal the game view" step can be queued several times. The timers should stop with the activity, and the reveal should happen exactly once.

Right now initX5 stores its one-shot 1 s timer in the tipsTimer field. The tips rotation uses that same field, so whichever is created last overwrites the other's reference and one Timer can no longer be cancelled. I am moving the X5 timer into a local, x5Timer. It fires once, so nothing needs to keep it. The mTimer task sees a full bar on every tick and posts the reveal Runnable each time. If the UI thread stalls, several reveals pile up. Calling cancel() on the TimerTask before posting limits it to a single post and stops further ticks. onDestroy currently only tears down ZSwanCore, so I also cancel mTimer and tipsTimer there. I still need to check whether either field can be null on an early destroy.

The tips bridge in JniTool writes tipsText and loadSection from the bridge thread, so that work moves onto the UI thread too. Tests should pin down two things. First, after pause/stop/destroy, bar progress and tipsIndex stay frozen. Second, with the UI thread blocked past full, the web view still becomes visible once, the text reads "100.0%", and tipsIndex then stops changing.